When the share button on a document's details screen can't write the temporary copy to external storage, the app quits abruptly if the destination can't be opened. For other I/O errors it silently carries on and launches a share of a stale or missing file. A failed copy should instead tell the user why, keep the app running, and not start a share.

Today the share click handler calls copyFile and then shareFile unconditionally. copyFile writes the asset to external storage under the app name folder as document.htm. If opening the output throws FileNotFoundException, it prints a message and calls System.exit(0), which kills the whole process. If any other IOException occurs, it only prints, and the click handler goes on to share a file that may be absent or left over from an earlier share. That happens because shareFile only points the intent at that path. Neither outcome is acceptable.

I'll have copyFile return a boolean: true after the streams close, false from either catch. The handler then shares only on success. In the FileNotFoundException branch I'll drop the exit, and in both catch branches I'll show a long Toast carrying the exception message, the FileNotFoundException one with the same " in the specified directory." suffix its log uses. A test can force the failure by creating a directory at the document.htm path before clicking share, which probably makes opening the output stream fail. It should then assert that the latest toast ends with that suffix and that no activity was started.